Our UI code gets its resource identifiers from a set of hand-split holder classes: ResourceIds, ResourceIds2, LayoutIds, AppStyles, ColorRes, AnimRes and others. Which holder a given string, view id, layout or style lives in is arbitrary, so reading and writing lookups is error-prone. The departure/arrival notification dialog and the other screens should refer to resources through the single generated R class, by kind (string, id, layout, style, color, anim). The same resources must still resolve, and nothing visible should change: the same layouts, views, theme and text.

Right now DepartureArrivalDialog imports four separate holders. AppStyles.dialog_theme goes to the superclass constructor. ResourceIds2.timing_unit and ResourceIds2.timing_suffix build the timing labels. ResourceIds supplies the view ids that bindViews looks up: notification_container, notification_switch, cancel_button, confirm_button, the two timing texts, and the res_ row and switch. LayoutIds.dialog_departure_arrival is passed to setContentView in onCreate. The split tells a reader nothing. ResourceIds2 happens to hold strings, and ResourceIds happens to hold view ids, but the names don't say so. The other screens have the same pattern, and some also pull in ColorRes, AnimRes and ResourceIdsPrimary.

The fix is mechanical. I import resources.R and map each holder to its typed nested class: strings to R.string, view ids to R.id, layouts to R.layout, the theme to R.style. Colors and animations in other files go to R.color and R.anim. The resource names stay exactly the same. Only the qualifier changes, so each lookup should resolve to the same resource as before.

I could leave the old holders as thin aliases, or migrate one file at a time. I'd rather move every caller to R together and take the old imports out of each file. Mixing the two schemes would keep the confusion this is meant to remove. Whether the holder classes themselves can then be deleted still needs a look across the project, since further files change too.

The timing labels need care. The constructor builds departureOptions and arrivalOptions as the number, then timing_unit, then a space, then timing_suffix. initTimingText and initResTimingText rebuild that exact string and use indexOf to find the selected entry. Both sides have to switch to the same string resources. If only one side moved and the resources differed, indexOf would return -1 and the selection would silently fall back to whatever branch handles that. So I change all the label builders together: the two loops and the two init methods. The comments that state this pairing stay valid.

Also, if R.id.cancel_button and R.id.confirm_button are ids shared with InputDialog's layout, that's fine. InputDialog uses the same names under R.id, and ids are commonly reused across layouts. The onCreate order stays: setContentView, then bindViews, bindListeners, and the timing init. Only the layout reference changes. Casts in bindViews such as ConstraintLayout and SwitchMaterial rely on the R.id values pointing at the same views. That holds only if R's entries correspond one-to-one with the old holders' entries, which I should confirm against the resource files.

For tests, I want to check that the dialog inflates with R.layout.dialog_departure_arrival, that every view in bindViews resolves to a non-null view of the expected type, and that the theme applies. Most important is that initTimingText and initResTimingText find a valid index for a stored timing that is among the options, for example a departure timing of 10 and an arrival timing of 20. That shows the labels built in the constructor and in the init methods still match. A build across the module also confirms no leftover reference to the old holders remains in the migrated files.